The square-fit overlay tool lives in a class named ChainLink, and EffectHistory looks it up through findCropEffect. Neither name says what the tool does, and findCropEffect is easy to confuse with findImageEffect, which returns the crop. Rename both so the code reads as what it is: the square fit.

ChainLink is the "square fit" overlay. It sets the whole picture into a square frame and starts active, and the render chain drops it when it is inactive. Right now BaseActivity checks `mod instanceof ChainLink` to decide on a full session re-render through FilterChainBuilder.forSession(...).renderBitmap(). FilterChainBuilder gets the newest one from EffectHistory.findCropEffect, and findImageEffect returns the CropSettings. The crop-sounding name on the overlay getter invites mix-ups, so I'm renaming the class to SquareFitTool and the getter to findSquareFit. I'm not inventing a new abstraction because the behaviour stays the same.

Every reference has to move together: the import and the instanceof check here, the two entries in CropToolList, the casts and lookups in FilterChainBuilder, EffectHistory and its doc comment, and EffectHistoryTest. Other files that still reference the old names probably need a look as well. The test should keep pinning that findSquareFit returns the fit instance while findImageEffect and getLastLayerEffect return the last crop.